Rewards handed out by the drug shop, the production manager and the native process blocks (wet shrooms, shroom waste, finished shrooms, raw crystal batches, finished meth, coca base) can end up as loose item entities in the world. That happens whenever the player's inventory cannot take the stack. Item delivery should go only into the player's inventory, with nothing dropped on the ground, and every hand-out path should behave the same way so outcomes are predictable for players and server operators.

Today the buy handler in `DrugNetwork` passes purchased products to a private `give` helper. That helper tries `p.m_150109_().m_150079_(s)` and, if the insert returns false, calls `p.m_36176_(s, false)`, which drops the stack into the world. Both the Vault branch and the singleplayer emerald branch use it. The other classes that hand out items repeat the same pattern inline. That includes `NativeProcessBlockEntity`, for harvests, drying, crystal batches, meth finishing and coca base, and `ProductionManager`, after output validation. So the drop fallback exists in many places, not just one.

I want a single rule everywhere: insert into the inventory and never spawn a ground item. I could keep `give` and change its body, but the other classes never call it; they inline their own check. So I call `m_150079_` directly at each site and delete `give`, which then has no callers. Keeping a helper that exists only in `DrugNetwork` would still leave every other site to edit by hand anyway.

The full-inventory case still needs a look. In the Vault branch the money is already withdrawn through `VaultEconomyBridge.withdraw`, and in the singleplayer branch `remove` has already taken the emeralds before the insert runs. If `m_150079_` can't place all or part of the stack, that part no longer reaches the player, and the return value goes unchecked. I should decide whether to check for space before charging, but I won't paper over it here. Tests should confirm two things. With free space, the player gets exactly `product.amount()` items. With a full inventory, no item entity appears near the player. The multiplayer blackmarket bridge command path stays the same.